The view binding classes for the answerer windows, the answerer options layout and the webview controller look up their views through `R.id_2`, when they should use the project's standard `R.id` resource class. All of these bindings should resolve their view ids through `R.id` so they compile and bind consistently with the rest of the code. Their null-check and missing-view reporting should stay as it is.

Today each binding's static bind method sets `id` to a field of `R.id_2` before each `findViewById`. If the lookup returns null, it breaks out of the labeled `missingId` block so the exception names that id. The name `R.id_2` is unclear. The ids these bindings need (`ll_options_container`, `tv_end`, `tv_endtime_tip`, `tv_remark`, `tv_revoke`, `tv_submit_count` here) are ordinary layout ids, so the lookups should use `R.id`. Probably `R.id_2` either does not resolve or does not match the ids the inflated layouts actually carry. I still need to check which `R` is imported and whether anything else references `id_2`.

The fix is to use `R.id` in every binding, not to add an alias or helper. The bindings are simple lookup code, and each generated-style class should stay uniform. I won't touch the control flow, the order of lookups, or the typed `StateTextView` assignments, which still throw ClassCastException if the layout declares a plain TextView. The change has to cover the answering, student, options, result, question, detail and webview bindings. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the NullPointerException message names that view's id.